The server's response codes are written as bare numbers in many presenters. The reading screen's error switch compares against 90001, 90002 and 90303. Bookmark and favorite checks compare the parsed error against 204. The same numbers are repeated in the bookshelf, marks, book detail, login and phone-binding screens. A reader cannot tell what each number means without a comment, and a typo or a server-side code change would have to be caught in many places. I want these codes to have meaningful, shared names used everywhere, with behaviour left exactly as it is.

In this presenter, parsingError(ResponseError, ...) switches on responseError.getCode(). The case for 90001 prompts for recharge when the failed chapter is the current one. The case for 90002 opens login when the failed chapter is the current one, unless LoginActivity is already on top. The case for 90303 calls mView.showWebView(). Separately, the bookmark-save and favorite-status paths treat parsingError(e) == 204 in the error callback as success. Comments explain each number, but the numbers themselves carry no meaning. The same literals recur in BookShelfPresenter, MarkPresenter, BookPresenter, LoginPresenter, BindingPresnter and another BookReadPresenter that checks error.code directly.

I'll add one constants holder, ResponseErrorCode in common.constants, with SUCCESS, BALANCE_LESS_ERROR, UNLOGIN_ERROR and ACCOUNTS_CLOSURE_ERROR, and replace each literal with the matching name. The constants must be compile-time int constants (static final int initialised with literals) so they remain legal as switch case labels. That rules out an enum or a lookup method, and it is why a plain holder class fits better than wrapping the codes in a type. Putting the values in one place is also the point: defining them per presenter would reintroduce the duplication. Calling 204 SUCCESS matches how every call site already reads it: a "no content" reply that lands in the error path but means the action worked.

This is a pure rename, so behaviour must not shift. Each constant must equal the literal it replaces exactly: 204, 90001, 90002 and 90303. The odd control flow of reading success from the error callback stays as it is; it is not part of this task. Other files that still use these literals need a look so the sweep is complete. A small test should pin each constant to its numeric value, so a later edit to the holder cannot silently change which branch fires.